The text component can only show text: it always builds a read-only TextView, so screens that need an input box cannot use it. Callers want to make it an editable field with an input type, a hint colour, a character limit, and a handler that hears each change to the text. They also want to focus the field, clear its focus, and send it key events from outside through the usual event triggers. The plain text-size setting should work on the component too, not only on its builder. Without this, search and form screens have no working input.

Today `createHostView` always makes a plain `TextView`, sets the text and hint, and applies the styling props. Nothing turns it into an `EditText`, and the component keeps no reference to the view it builds. Triggers such as focus therefore have nothing to act on. The pixel size comes only from `textSizePx`. The simpler `textSize` field sits on `TextComponentBuilder`, so the component's own view-building code cannot read it.

I am moving `textSize` onto `TextComponent` with -1 meaning none, and dropping it from the builder so the builder does not shadow it. In `createHostView` it is used only when `textSizePx` is still negative and `textSize` is positive, so an explicit pixel size still wins. For editing I am adding `inputType`, where 0 means plain, non-editable text. When it is non-zero the view becomes an `android.widget.EditText` and gets that input type. I am also adding `hintColor` (0 keeps the theme's colour), `maxCharCount` (0 means no limit, otherwise a `LengthFilter`), and `textChangeHandler`. Putting the choice between `TextView` and `EditText` behind `inputType` keeps the existing read-only path unchanged. A separate editable component would mean copying all the text styling.

The change handler gets a `TextWatcher` whose `afterTextChanged` builds a `TextInputUpdate` holding the `EditText` and the new text as a string, then dispatches it. I add the watcher after `setText`, so the initial text does not fire a change event. I capture the handler in a local variable when the view is built, so later edits to the field on the component do not affect it.

For the triggers, the component keeps the built view in a private `field` and exposes a `triggerHandle`. There are three factory methods, for request focus, clear focus, and dispatch key. Each makes an `EventTrigger` with a small id constant. `onTrigger` switches on `trigger.id`. Focus returns the result of `requestFocus`. Clear focus always returns true. The key trigger forwards the event only if it is an `android.view.KeyEvent`, and otherwise returns false. If no view has been built yet, it returns false instead of failing, and an unknown id returns null. `EventTrigger` and `ComponentCache` currently take a `CacheKeyProvider`, so I am adding a base `TriggerHandle` and having `CacheKeyProvider` extend it. Existing callers that pass a provider still compile, and the new handle fits too.

Other code must follow the widened handle type: `ComponentCache.handle` and `provider` become `TriggerHandle`. I still need to check any place that reads those fields as a `CacheKeyProvider`. There is also a small `TextBuilders.create` that hands back `TextComponentBuilder.create(c)`, probably for callers that reach the builder through it.

Tests should check several things. A non-zero `inputType` yields an `EditText` with that type, and zero still yields a plain `TextView`. `maxCharCount` limits input length. Typing dispatches a `TextInputUpdate` with the current text, and the initial `setText` does not. A positive `textSize` sets the size only when `textSizePx` is unset. Finally, each trigger behaves as described, including returning false before any view exists and for a key trigger given something other than a `KeyEvent`.